Across several screens, including the exercise card, the loading state, the settings row, the dashboard stats column and some buttons, the fixed gaps between icons, text and input fields are drawn through a helper, `W_2.c`, whose name and contract are unclear. Anyone reading these layouts cannot tell what it emits or how it is sized. I want every one of these gaps expressed with the standard Compose `Spacer`, so the intent is obvious and the code no longer depends on that helper. Spacing and behaviour on screen must stay exactly as they are.

Each of these layouts emits its gaps by calling `W_2.c` with the current composer and a modifier. In the exercise card that covers an 8 dp width after the result icon, an `iconSize` height after the answer row, an 8 dp width after each option bullet, and an 8 dp height before the input field, which appears only while `subtitle` is null. From how it is called, `W_2.c` probably just lays out an empty box sized by the modifier, but its name says nothing, and it is the only reason these files import `androidx.compose.foundation.layout.W_2`.

The obvious fix would be to call `Spacer(modifier)` directly. These bodies are not written as `@Composable` functions, though. They thread a `Composer` by hand through `startReplaceGroup`, `endNode` and similar calls, so a plain call to `Spacer` would not compile there. Converting whole functions to idiomatic composables would be a much larger rewrite and would risk the hand-maintained group keys and changed-flag values such as 432. My plan is to wrap `Spacer(modifier)` in a small `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the existing composer and a changed value of 0. That keeps the same composer threading as before and swaps only the emitter.

I need to keep the modifiers, now built inside the lambda, as they are: `modifierCompanion.width(8f.dp)`, `height(iconSize.dp)`, the weighted `rowScope.b(modifierCompanion, 1.0f)` in the settings row, and the dimension-resource width in the stats column, which reads the composer while it is evaluated. Passing 0 as the changed flag gives up skipping for these spacers, which should not matter for empty boxes. I still need to check whether invoking a composable lambda adds a group that `W_2.c` did not, since that could shift positional memoization for siblings. Once every call site in a file is converted, its `W_2` import goes. I should search the rest of the project for remaining uses before touching the helper itself.

A test should confirm the layout measurements are unchanged: horizontal gaps of 8 dp beside the icon and bullets, the `iconSize` vertical gap, and the 8 dp gap above the input only when `subtitle` is null. It should also confirm the settings row spacing, including the weighted spacer that pushes the trailing box to the end.